Rate-limit counting does not work in its current form. Each event should bump the limit's counter by one while its time window is still open, or start from a fresh counter once the window has run out. The result should then be stored in a new copy of the limits, with the original left untouched, and passed on. The rate limiting depends on this being both correct and buildable.

Right now apply builds the chain by constructing operator classes such as the observable g_2, m_2, r_2, n_2 and h_2 directly. It starts from fk.m_2.e over advertising.E(placement.b(), binder.c()). It filters with k_2, falls back to binder.c() when the filter drops the counter, maps with g_2(ad, placement) and finishes with androidx.activity.result.a_2 as the completable step. The filter and mapper are not usable as RxJava functions here. I am turning k_2 into a Predicate that keeps a counter only while !binder.b(counter, placement) holds. I am giving g_2 a second constructor (kind 1) and making it a Function that adds one to the count and writes it into a fresh m9.c1_2 that copies all existing counters. The lookup should read from the same ad that the mapper copies. I also want to check that advertising is really the right object there.

I am writing it with the public Observable API instead: just, filter, switchIfEmpty, just, map and flatMapCompletable. That is easier to read and avoids the raw internal constructors. The false flag on the old completable operator probably means errors are not delayed. That matches the default of flatMapCompletable, but I should confirm it. binder.c() is still called twice when apply runs, as the comment says. Observable.just rejects null, so whether E can return null needs a look, and so does whether a_2 satisfies the completable-mapping interface. A test should pin down three things. A live counter goes from n to n+1. An expired one comes back as the fallback counter's count plus one. Other counters are copied over, and the input limits object is not changed.